After a trip is generated, the app just finishes the form. It should land back on the refreshed DRS data screen. After a trip is closed, it should return to the trip closer list, reopened for the same user with current data. Without this, users see stale or unrelated screens, and the flows are hard to follow.

Today v1_vehicle_gtrip and v1_vehicle_closetrip only show a toast and call finish(). The close-trip screen is launched from v1_show_tripcloser with NEW_TASK | MULTIPLE_TASK, so finishing it does not reliably bring the user back to an up-to-date closer list. I will start v1_showdata_for_drs with CLEAR_TOP after a trip is generated. After a close, I will start v1_show_tripcloser the same way, so an existing instance is cleared and recreated rather than stacked.

The closer list needs its "v1h_vcloser" value (BC or driver) to rebuild. I will have v1_show_tripcloser pass sVal along when it launches the close screen, and the close screen will hand it back. In the tests, I will add a back() after the trip is generated and replace the driver's fresh open() call with back() from the finishing activity, expecting the right class. For the close flow, the test should check that the reopened list shows the "Closer List.." toast and has 0 rows in v1li_lstCloser.